The hashCode of the settings class in SpeakingRateController is one long nested expression of multiplications by 31 that is hard to read and check against equals. Similar settings classes use the same hand-written pattern. Make it clearer and consistent across them, with hash values unchanged.

Today hashCode folds six fields by hand: it starts from Float.hashCode(userRate) * 31, then adds vowelDurationScale, consonantDurationScale, pauseDurationScale and pitchTension, multiplying by 31 after each step, and finally adds articulationClarity. The comment promises it uses the same six fields as equals, but the parenthesis nesting makes that hard to verify. TransientSoftener and SpectralDenoiser repeat the same shape with fewer fields. I want one shared step, Interpolation.accumulateHash(acc, 31, value), used in all three classes.

For the result to stay bit-for-bit identical, the helper must compute (acc + Float.hashCode(value)) * multiplier. I still need to check that it uses Float.hashCode and not a raw cast, because NaN and -0.0f would otherwise hash differently. The start value (userRate times 31) and the trailing articulationClarity term stay outside the helper. A test should compare the new hash against the old formula for sample values, including NaN and -0.0f, and confirm that equal settings give equal hashes.